FixedLinearLayoutManager is hard to read and maintain. Its layout override uses opaque short names for the recycler, state and layout calls, so it is unclear what it computes. It should read in standard RecyclerView terms, and its intent should be explained, without changing what it does.

The override is o0(recycler, state), which is probably the layout manager's onLayoutChildren. It calls super, then checks H() > 0 and takes G(0), which are probably the child count and the first child. It reads a value from that child through u0_2.L and compares it with the field o. If o is smaller, it passes b, n and that value to RecyclerView.e. Read as the public API, this grows a list that is shorter than its first row up to that row's decorated height: it takes getDecoratedMeasuredHeight of the first child, compares it with getHeight(), and calls setMeasuredDimension(getWidth(), height). I name each call by its public LayoutManager method. I do not rewrite the logic.

The branches and conditions stay as they are: no children, a null first child, or a height already at least the row height all leave the measurement untouched. Other files in the same effort move to RecyclerView.State, ItemDecoration and ViewHolder too, so the types should match across the project. I should check that each mapping I assume (o to height, n to width, b to the view) holds. A test should measure a list with one tall row inside a shorter container and check that the measured height equals the decorated row height and that the width is unchanged.